The list screens set up their row divider by passing a bare 0 as the orientation argument to DividerItemDecoration. Readers cannot tell what that 0 means. The orientation should be expressed with a named value so the intent is clear. The dividers must look exactly as they do now.

In ImageListActivity.initView I set a MyLinearLayoutManager on the recycler view. I then add a DividerItemDecoration with the arguments this, 0, 1 and the colorGray_dd color. The 0 is probably the orientation, and a literal hides that. The same call is repeated in AppManageActivity and AudioActivity, so I'll change all three together to keep them consistent. I'll use LinearLayoutManager.HORIZONTAL from the support library, which needs the android.support.v7.widget.LinearLayoutManager import in each file. Its value is 0, so nothing should change at runtime.

Another option is a constant defined on DividerItemDecoration itself, if it has one. I still need to check that class. I need to confirm that it reads 0 as the orientation that gives the lines we draw between stacked rows today. "HORIZONTAL" on a vertical list could mislead if the decoration interprets it differently. A check should confirm the dividers' thickness, color and placement are unchanged on each screen.